The association between a controller's SCSI protocol controller and Hitachi FC ports is built wrongly when more than one storage array is managed. Starting from a controller, or when enumerating all instances of the association, every qualifying HITACHI_FCPort across all arrays gets paired with the controller, not just the ports belonging to that controller's own array. Clients therefore see bogus links between controllers and ports of unrelated systems. Each controller should be associated only with the FC ports of its own storage system, in reference/associator lookups and in full enumeration alike.

Right now, in the paths that start from a controller object name, the FCPort enumeration on getReference2Instrumentation() gets null where a key filter could go. Every HITACHI_FCPort in the namespace comes back, and the loop pairs each qualifying one with the controller. The enumerate-instances path, which builds one association per pairing of a device's controller with a qualifying port, also passes null, so each device's controller is paired with every port from every array. The old comments describe exactly this: "every qualifying FCPort from this enumeration". With one array that looks fine. With several, ports get cross-linked.

The enumerate call already takes a key hashtable argument, so the simplest fix is to pass a Hashtable holding "SystemName" and let the referenced instrumentation narrow the ports. The other option is to filter each returned CIMInstance inside the while loop, but that still enumerates every array's ports just to throw most of them away, and it repeats the comparison in three spots. Passing the key keeps the existing loops as they are. I'm assuming the FCPort instrumentation treats that hashtable as a key filter, as the parameter position suggests, but I still need to confirm it matches on SystemName and not on some other key name.

For the two object-name paths, the value comes from pObjectName.getKey("SystemName").getValue(). I'm assuming the controller's SystemName matches the FCPort's SystemName for the same array. If the key is missing, getKey returns null and this will throw, so I should check that controller object paths always carry SystemName. For the enumeration path, I use lEntry.getStorageSystemName(), which should be the same identifier. The javadoc and comments need to say "FCPort of that device" to match.

A test should set up two arrays, each with a controller and FC ports. It should check that associators, references, and full enumeration link each controller only to its own array's ports, with no cross-array pairs, and that the UsageRestriction-based qualification still applies within an array.